The meals home screen is being moved to view bindings. Those bindings look up their child views through the `MealsServiceIds` constants class, but that class has no entries yet for the meals list, header, FAB, app bar, map, footer and similar views. It also lacks entries for the message header's views and the restaurant row's views, so the new bindings cannot resolve them. Those IDs need to be exposed.

Today `MealsServiceIds` is a final class of `public static final int` aliases for `R.id` values, ending with `menuButton` and `offersMenuItemId`. The new binding classes do their lookups through `ViewBindings.findChildViewById`, always using these aliases and never `R` directly. `LocationProvider.bind` reads `headerTitle`, `headerMessage`, `headerButton` and `headerLink`, and `RestaurantItemBinding.bind` reads `restaurantImage` and `restaurantTitle`. None of these exist, so the bindings will not compile. I follow the class's existing pattern and add one alias per ID. I also add the meals screen container IDs: `mealsList`, `mealsHeader`, `mealsFab`, `mealsContainer`, `mealsScrollContent`, `mealsAppBar`, `mealsMap`, `mealsCard`, `mealsEmptyText`, `mealsFooter`, `mealsProgress` and `mealsBottomBar`. A screen-level binding probably needs these.

Each alias only compiles if the matching `R.id` entry is declared. I still need to check that the layouts, including the one behind `LayoutIds.restaurantItem`, declare these IDs on views of the right types. A test should inflate each layout and call `bind`, asserting it does not throw the "Missing required view with ID" exception.